The survey form screen has two problems. Each time it loads the stored answers it opens a new DynamicRealm and never closes it, so instances pile up for as long as the screen lives and stay open after it is gone. Also, the required-field alert and the validation error alert always drop the last character of their message, on the assumption that it is a trailing comma. When a message does not end with a comma, a real letter or tag is lost. The screen should release its database handle when it is destroyed and should show validation messages in full.

Right now the routine that fills the answer map from the module survey response calls openRealm and then always assigns a fresh DynamicRealm.getInstance(realmConfig) to dynamicRealm. It does not check whether one is already open. Nothing in the fragment closes it, so every repeat load, probably on each form reload, leaks an instance and drops the previous reference. My fix is to reuse the field when it is non-null and still open, and to open a new instance only when it is null or closed. I will also add onDestroy to close it if it is open, null the field, and then call super. I prefer this to opening and closing around each read, because the same field may be used elsewhere in the fragment after loading. That use still needs a look before I change it.

In isValid, each missing label is added as "label,\n" after the required-text header, and the result is trimmed. The alert then unconditionally cuts the last character. That is correct only when a trailing comma is present. The error-message path does the same thing before turning newlines into <br> and passing the text through getSpannedText. I do not control what every error message ends with, so blindly cutting can eat a closing character of the message or of its HTML markup. Cutting only when the text ends with "," keeps the current output for the normal case and leaves other text untouched. I will also update the comment in isValid so it says the comma is cut only if present.

In the adapter, a descriptor lookup that finds nothing currently leaves the output without the stored value. I will fall back to the raw value so an unmatched answer still shows.

Tests should cover three things. Loading twice should leave one open DynamicRealm, and destroying the fragment should close it. A message ending in a comma should lose exactly that comma. A message with no trailing comma should appear unchanged, including any markup at its end.